The view setup code across the SDK's screens casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(NeCircleImageView) findViewById(...)`. Current Android APIs make `findViewById` generic, so the compiler infers the view type from the assignment target. The casts are redundant, and lint or the IDE flags them as warnings on every line. This clutters the profile screen and its sibling activities and fragments. We want this boilerplate gone across the SDK so the initialization code reads cleanly and the warnings disappear. Screen behaviour must stay exactly the same.

In `NeProfileActivity.initView()`, every view lookup goes through `findViewById(ResourceUtils.getResourceId(this, name))` with an explicit cast to the target type. The ids are resolved by string name at runtime: "boltend_sdk_version", "reming", "back", "left", "right", "user_icon", "user_name", "user_id", "user_profile", "change_user", "bind_account", "change_pass" and "user_help". The results go into `TextView`, `LinearLayout`, `ImageView`, `NeCircleImageView` and `Button` locals or fields. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, each of those casts repeats the type that the assignment target already supplies.

The problem is only noise and redundant-cast warnings. Nothing is broken. So the fix is to drop the cast and let type inference pick `T` from the declared type of the variable or field. The generated bytecode still contains the checkcast. A view whose layout type doesn't match still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

Inference only works when there is a target type. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)` in `NePersonalInfoActivity`, there is nothing for `T` to bind to except `View`. Removing the cast there would break compilation, so those casts stay. That does not apply to a spot that passes the result straight into a method taking a specific subtype, because the parameter type supplies the target. One thing I still need to check is that the project compiles against an SDK where `findViewById` is generic, which is API 26 and up. The same goes for the support or AndroidX `Fragment`/`View` variants used in `NeLoginFragment`'s `view.findViewById`. If compileSdkVersion were older, removing the casts would not compile.

I considered leaving the casts and suppressing the warning instead, but that keeps the clutter and hides any genuinely useful redundant-cast warnings elsewhere. I also considered switching to view binding, which would be far more invasive. The layouts are looked up by name through `ResourceUtils` rather than `R.id`, probably because resources are resolved dynamically in this SDK. Generated bindings may not fit that scheme, so a mechanical cast removal is the proportionate change.

The same pattern appears in `NeProfilePortActivity`, `NePersonalInfoActivity` and `NeLoginFragment`, and likely in other activities and fragments too. I'll apply it consistently across them so the codebase doesn't end up half converted. Everything else in these methods stays as it is. That includes the "a" prefix on the SDK version text, the avatar background and ImageLoader call, the "ID:" label when the user id is non-zero, the login-type switch that shows or hides binding and the reminder, and the drawable bounds setup.

This change needs no new behavioural test. The real check is that the project compiles, because a compileSdkVersion below 26 would surface as a compile error. The existing screens should still render and their click listeners should still fire. If there are UI or instrumentation tests for the profile, login and personal info screens, running them confirms that each view is found and wired as before. A quick lint run should also show the redundant-cast warnings gone without introducing new ones.